The presenter method that decides whether a game's guide still applies is named and documented as if it checks a numeric range: isValidRange(width, height). In truth it takes a game type and a row. It posts a GuideFinishEvent and returns whether that game's guide is not yet done. The name and the contract comment mislead anyone reading the controller that calls it. The method, its parameters and its docs should say what it really does, and behaviour should not change.

Today isValidRange(int width, int height) in HomePresenter handles only a few values of its first argument. For 6 it checks ProfileStorageUtil.hasFunDraw(), posts a GuideFinishEvent with MenuEntry(0, 6, 4) if that flag is set, and returns the negation. For 5 it always posts the event and returns false. For 12 it posts and returns false when isAvlonGameShowGuide() is true, and otherwise returns true. Other values fall through to false. The second argument is passed into the event as the row. The first argument is plainly a game type, so "width" and "height" are wrong. The MainContract javadoc ("start value and a total ... range is accepted") says nothing true about the method.

I am making this a pure rename rather than changing the logic. The doc already calls it "the same pattern as canApply", so I am naming it canApplyGameType(gameType, row) to match that sibling. That reads better than a more generic name. The body stays the same branch for branch. Only the identifiers and the docs change, including the note on applyCard that points back to this check.

The rename has to reach every caller and implementer. That means the MainContract interface declaration and HomeController, which calls it with (type, 1) for everything except type 8. I am updating that controller comment from "range check" to "guide check" too. Other implementers of the contract probably exist and still need a look. A test should confirm the same outcomes per game type as before: 5 always false with an event, 6 and 12 depending on their profile flags, and unknown types false with no event posted.